The MIU configuration tab no longer compiles. `MeasurementQuantity` now takes two type parameters, the quantity type and the semantic type, but this view still casts to the old single-parameter form. The cast appears where the main volume label is built and where the due-date volume field gets its unit and value. The view needs to build again while showing exactly the same volume value and unit as it does today.

In `TabConfigViewMiu`, the main volume block and the due-date volume block both cast a measurement to `MeasurementQuantity<?>`. From the cast they read `getValue().getValue()` and `getValue().getUnit()`. For the main volume the value becomes a double and the unit a `Unit<?>`. For the due-date field both go into `setValue` and `setUnit` through `toString()`. The type now declares two parameters, as the other call sites already written as `MeasurementQuantity<?, ?>` show, so a one-argument cast is a compile error. This view reads the value without caring about either the quantity type or the semantic type. The narrowest fix is to widen all four casts to `MeasurementQuantity<?, ?>`.

Elsewhere, `DataToTableConverter` names the semantic type as `MeasurementQuantity<?, ISemanticValue>` where it already has that type in hand. I see no reason to do that here, because nothing in this view uses the semantic argument. Wildcards add no unchecked warning, while naming a concrete type would. The `isValidValue()` guard and the null checks around both blocks keep their current logic, so display behaviour is unchanged. The other references to `MeasurementQuantity` and `MeasurementNumber` across the project still need a look for the same arity mismatch. A test should build a volume measurement and a due-date volume measurement and pin down that the label and the due-date field show the same value and unit strings as before.